The settings screen's setup code uses local names that say nothing about what they hold. The CheckBoxPreference for the PIN option is called checkboxPref2 and the vibration one imgPref2. The photo entries are pivcePref1 and pivcePref2, the system password entry is statusbar, and the water-photo entry is print. Reading or changing the wiring, especially the check that enables the passcode entry only when PIN is on, means tracing each key by hand. Please give these locals names that match the preferences they stand for. Nothing on the screen should behave differently.

The settings activity's onCreate looks up each preference by key with findPreference and attaches a click listener to it. Many of the locals holding these lookups have misleading names. The "vibration_enable" checkbox is imgPref2, which suggests an image. The "sysscrnlock" entry is statusbar, though its listener opens password settings. The "waterphoto" entry is print. The two photo entries are spelled pivcePref. The "lock_enable" and "pin_enable" checkboxes are only told apart by a trailing 2. The PIN one matters most: its isChecked result decides whether passcodePreference starts enabled, and with a name like checkboxPref2 that dependency is easy to misread.

I want names that come straight from the key or the listener's purpose. I'll use lockPref and pinPref for the two checkboxes, vibrationPref, photoPref1 and photoPref2, passwordPref for "sysscrnlock" because its listener is OpenPasswordSettingsPreferenceClick, and waterPhotoPref. I'm not touching the names that already read fine: pviewPref, rate, piceditor, share, and the field passcodePreference.

I considered two alternatives. One is to pull all the lookups into a helper that takes a key and a listener. It would shrink the block, but it changes structure, and the passcode check needs the pinPref reference anyway. The other is to also tidy the if/else that sets passcodePreference's enabled state into a single setEnabled(pinPref.isChecked()). That is equivalent, but it's a separate cleanup. Keeping this to pure renames makes it trivial to confirm nothing moved. The keys, the casts, the call order (including startLockService running right after the lock checkbox lookup), and every listener class stay exactly as they are.

All of these are method locals, so the renames shouldn't reach outside onCreate. Still, I should search the file for any later use of the old names, for example a second reference to checkboxPref2 further down. The comment says the PIN listener keeps the passcode entry in step when the option changes. PinTogglePreferenceClick is constructed with the activity, so it probably reaches the preference through the activity rather than through this local. That is worth a quick check, but either way the local rename doesn't affect it.

A test only needs to hold onto behaviour. With "pin_enable" checked, the passcode entry is enabled when the screen opens; with it unchecked, it is disabled. Each key still gets the same listener type as before, so clicking vibration, the photos, the password entry and water photo opens the same things as before. A build that compiles and a quick manual pass over each entry covers the rest.